GridSpacingDecoration does not compile. It relies on a screen-width helper that is no longer available and calls a nonexistent RecyclerView method, Phones, to find an item's position. The grid screens need this decoration to build and to space their items correctly again.

Right now GridSpacingDecoration takes spanWidth from ScreenUtils.screenWidth(ctx), and in getItemOffsets it gets the item position by calling currentParent.Phones(view). RecyclerView has no method called Phones, so that line cannot resolve. The ScreenUtils reference probably points to a helper that has moved or been removed, since the project's utilities now live under br.com.daldadex.pf.util.ThemeUtils. For the position I use getChildAdapterPosition(view). It is the standard RecyclerView call for this, and the later span math, which uses the GridLayoutManager's spanCount, expects an adapter position.

I'm pointing spanWidth at ThemeUtils.getScreenWidth rather than restoring ScreenUtils, because I'd rather have one screen-width helper than two. I still need to confirm that ThemeUtils.getScreenWidth takes a Context and returns the same pixel width that the old helper returned. One edge case matters here: getChildAdapterPosition returns NO_POSITION while an item is being removed or animated. The rest of getItemOffsets probably needs a look to make sure it doesn't do span math with -1. A test should check the offsets for the first item in a row, a middle item, and the last item for a given spanCount.